The friend picker used for sending a gift does nothing useful yet. Its list can't be filled with a first page or extended with later pages, and tapping a friend doesn't lead to confirming the gift. I want the list to load and page, and a tap on a friend to start the gift confirmation for that friend.

Right now FriendAdapter2 holds an items list, reports its size, and renders each row's name in a simple_list_item_1. Nothing outside the adapter can put friends into it, and rows have no click behaviour. The handler passed to the constructor is stored but never used. So the screen can't show results or react to a choice.

I'll add two entry points. One replaces the list with a fresh first page, and a null page empties it. The other appends a further page. Both call notifyDataSetChanged. For taps, I'll follow what the sibling adapters do: post a message to the owner's handler rather than give the adapter its own callback interface. The message uses what 1 and carries the tapped Friend as obj, so the owner can confirm the gift. The Friend has to be captured at bind time, because convertView is recycled and gets a new listener on each bind. The owning screen still needs to handle what 1 and call these methods; that needs a look. A test should check that a first page replaces and a later page appends, that null clears the list, and that a tap on a recycled row delivers the correct friend.